Pulling to refresh on the list screens is barely covered, and at least one case is wrong. If a topic page under the category screen is refreshed and the user swipes to another page before the delayed request goes out, the page reloads with the other page's topic. Leaving the home screen before its data arrives also needs to be shown to work without trouble. The older home tab and the refresh on the search, store, album episode and album detail lists have no checks either. I want tests that pin down these behaviours and code that passes them.

Today SPageFragment works out its topic from the host activity. Both initdata5 and onLoadMore read Stopics at viewPager.getCurrentItem(). That holds only while this page is the one on screen. A refresh runs initdata5 after a delay, so if the user swipes in the meantime, the request is sent with the neighbour's topic. The page then fills with the wrong list, or stays empty if that topic has nothing. The fix is to index Stopics by this fragment's own position, Sfragments.indexOf(this). Each page always maps to its own topic, whichever page is showing. I'm not keeping the current-item lookup and adding a guard against page changes. The page's identity is the thing that matters, and the position in Sfragments is exactly that. The class comment and the initdata5 comment need to say this now, and the list comment should say callbacks refill the list as well as append to it.

In NativeProgramTest I want a test that builds SSecFlActivity with two topics, "故事" and "情感", starting at position 0. It waits for the first page's rows, calls onRefresh on that page, and then switches the pager to item 1 before the delayed request fires. After the looper settles, the first page must still hold 11 items, and its first row must be titled "西游记". That title is the story topic's data, so the check fails if the request goes out under the wrong topic.

Refresh has to replace the list, not add to it. The existing category/qimeng paging test grows from 11 to 13 rows with onLoadMore. I'll extend it so onRefresh brings it back to 11. I'll add matching checks for the search list (stays at 2), the store list (stays at 2), and, in the album tests, the episode list returning to 11 and the detail list staying at 2. Each of these refreshes goes through a delay. waitFor polls for a condition that may already be true, so it can't show that a count did not double. For that I need a helper that just runs the main looper for about a second. It belongs in AppTest as settle(), next to waitFor. The host(Fragment) helper now lives privately in CompositionTest, and I need it in NativeProgramTest too, so it moves up into AppTest as well.

Leaving home early is the other edge case. If the home request's answer lands after SFirstImplementionsActivity is destroyed, the callback probably touches views or a context that no longer exist. To make that happen on purpose, the test stops the shared RequestQueue from SApplicationController. It then takes the activity through setup, pause, stop and destroy, restarts the queue and settles. There is no assertion. The test passes if nothing throws. Whatever callback breaks here has to check that its host is still alive before it binds data. Exactly which callback that is still needs a look.

I'll also add a smoke test for the older SHomeTabFragment, hosted with host(). Its box should fill to 9 children. The first child should be an SSlideViewPger, and the recommended row's grid, mshare_grroup, should show 4 entries.

A few neighbouring fixes get done at the same time. STuijianFragment looks up its three grids before setting their shared adapter, and its cell map uses the key "fenlei". SubScreensTest checks all three grids with 6 cells each, and that the last cell reads "捕鱼歌". It also recreates the list-fragment screen to cover rebuilding. CompositionTest detaches and reattaches SQimengTabFragment to show that a new view is built from the topics the tab already holds.